The lambda-backed classes in the profile area, such as ProfileContent, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. Other modules use yet another base, so the hierarchy is inconsistent. All of them should extend one standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

ProfileContent is a three-argument composable body. It holds the user state, the context and the link URLs, implements Function3, and extends app.lambda.LambdaBase. Its siblings in the profile package (MyProfileContent, DeleteAccountMenuItem, DeleteOrLogoutDialog, ActionRunnable, ProfileLinkAction, and others) do the same. Elsewhere, classes extend lambdas.LambdaBase or an unclearly named j6.i_2. Three parallel bases for one concept create friction: anything that expects kotlin.jvm.internal.Lambda, for example for arity or toString, probably won't recognise these classes. The fix is to switch every one of them to kotlin.jvm.internal.Lambda rather than pick one of the local bases.

In ProfileContent only the import and the extends clause change. I still need to check that the constructor's super call passes the arity the way Lambda's constructor expects (3 for Function3). I also need to check that nothing here relies on members that only LambdaBase provides. Once every subclass has moved, the local base classes can probably be deleted. A test should confirm that ProfileContent is an instance of Lambda and reports arity 3.